The outlined text fields have no single way to get their colours from the active theme. Each field colour token names a role (primary, on-surface-variant, outline, error, or otherwise on-surface), and the theme scheme cannot turn a token into its colour. Building field colours from a scheme should be simple and consistent, and the result should be kept with the scheme so it is not rebuilt every time a field is drawn.

ThemeColors holds the scheme as packed long values: primary, onSurfaceVariant, outline, negative, onSurface and others. Nothing maps a FieldColorTokens role onto one of them. I want a colorFor(FieldColorTokens) method on ThemeColors. It switches on token.role against the role constants in OutlinedFieldPartsKt and wraps the matching long in a Color3. The error role maps to negative, because the scheme has no field called error. Any role not listed falls back to onSurface. I prefer this to having every caller pick the colour fields itself, since the mapping then lives in one place beside the data. The default branch means an unknown role still gives a readable text colour and never throws. The role constants have to be compile-time constants to work as switch labels, which is worth checking.

I also add a public mutable cachedFieldColors field. InvoiceBackupHelper.defaultFieldColors probably fills it the first time, so the FieldColors for a scheme are built only once. That helper still needs its own look. A test should check that each named role returns the matching scheme colour, error returns negative, and an unlisted role returns onSurface.